The shop-close screen binds its fields, but tapping its back button or its submit button does nothing, because no click handling is connected to them. Both buttons should route taps to the activity's onClick handler, so users can go back and submit the closure feedback.

ShopCloseActivity_ViewBinding currently binds four views by resource id: lv, ibY, edFeelback, and one more outside this part of the file. It never registers a click listener on anything, so the activity's onClick is never called for the back or submit controls. The same gap appears in many sibling binding classes, and I am fixing it in the same way throughout: loop over an array of ids, call Utils.findRequiredView for each one with the description "method 'onClick'", and set the target as the listener. This relies on the activity implementing View.OnClickListener, which I still need to check.

The back button uses 2131362538, the same raw id that PullNewGiftActivity binds as ibBack. For submit I refer to R.id.ib_submit by name, so I need to import nlwl.com.ui.R. Because findRequiredView throws when a view is missing, the layout has to contain both ids, or the screen fails as soon as it binds. A test should confirm that binding succeeds and that tapping each control reaches onClick.